Flat quad particles draw with whatever UV bounds happen to be in the shared render state, not with the texture region of the item they represent. So they can show the wrong texture or a region left over from something else drawn earlier. Each particle should render its own item sprite.

Right now renderParticle in FlatQuadParticle takes its four UV bounds from the static getters on RenderState2: getMaxU, getMinU, getMaxV and getMinV. That state is shared, so the quad samples whatever region was last set there. The particle has no link to its own texture, and that is why the wrong image shows up. The particle should use the item sprite it gets when it is built. I want the constructor to keep that sprite in a field, then read the right, left, bottom and top edges from it for max U, min U, max V and min V.

I could set the shared state just before the call instead. That would still leave rendering dependent on call order, so I keep the sprite on the particle. The constructor and any factory probably need to pass the sprite in, and other callers need a look. A test should build two particles with different sprites and check that each emits its own sprite's UV corners, whatever RenderState2 holds.